The password entry screen works, but its view-handling code is hard to read. Locals holding the error label and the four digit boxes have opaque names such as v1, vD0 and vD1. They say nothing about what they hold, and the same kind of view is named differently in different methods. Anyone reviewing the digit-entry, backspace or error-display logic has to decode these names first. The wanted outcome is purely a readability cleanup: every local gets a name that describes its view, named the same way everywhere, with no change to what the user sees or how input behaves.

This fragment manages a four-digit password UI. hidePasswordError and showPasswordError each look up R.id.passwordSetError into a local called v1. When it is found, hidePasswordError makes it INVISIBLE. showPasswordError casts it to a TextView, sets the text to settings_password_set_bad_pass and makes it VISIBLE. The reset routine sets password to the empty string and digitCount to zero, then reuses one local, vD0, to clear digit1 through digit4 in turn. The character handler picks a box with a chained ternary on digitCount and stores it in vD1. For a digit it puts a star in that box. For backspace it trims the password and clears that box. Only the names differ between these places. They all hold the same kinds of view.

The names are the whole problem. "v1" gives no hint that it is the error label. "vD0" and "vD1" sound like two different digit views, even index 0 and index 1, when both just mean "the digit box we are working on." That hint is misleading, because the box chosen depends on digitCount, not on the number in the name. The comment above the star logic already has to explain the mapping from digitCount to box. A name that suggests a fixed index only adds confusion.

My plan is a pure rename. The error view becomes error in both error methods, and every digit box local becomes digit. I could split the reset routine into four separate locals, or pull the repeated null-check-and-clear into a helper, or replace the ternary chains with an array of ids. Each of those changes the structure, which makes the change harder to review than it needs to be. The goal is legibility with identical behaviour, so I keep the reassignment of one local in the reset routine, the ternaries and all null checks as they are. The digit locals in the two handler branches stay final, and the two branches are separate scopes, so both can use the name digit without clashing.

Edge cases come down to making sure the rename causes no shadowing or collision. In showPasswordError the cast local tv stays as it is, and error is only the View reference. I need to check that no field in the class is already called error or digit. If one exists, a local of that name would hide it inside these methods. That would still compile, but it could mislead a reader. The ternary branches must keep their exact mapping. In the digit path, digitCount of 3, 2 and 1 select digit4, digit3 and digit2, and anything else selects digit1. In backspace, 4, 3 and 2 select digit4, digit3 and digit2, and anything else selects digit1. Every setText call has to point at the renamed local, with none left referring to an old name.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so callers, layouts and string resources are unaffected. The only thing to confirm is that no comment in the file still mentions the old names.

Existing tests should pass without any change, and a test should pin down that behaviour. Typing a digit fills the next box with a star and raises digitCount. Non-digit characters are ignored. Backspace clears the last filled box and lowers the count only while digitCount is above zero. Resetting empties all four boxes. The error label becomes visible with the bad-password text and then hides again on the next input.